The factory that builds the uploader for the transport runtime's dependency graph declares its seven providers with unclear short type names (w80, oa0, da0, ya0, za0), and it constructs an equally opaque z90. Nobody reading the wiring can tell which provider supplies the backend registry, the event store, the work scheduler, the synchronization guard or the clock. That makes it easy to pass the wrong dependency into a slot. The factory should be expressed in the runtime's real, readable types. Its behaviour and argument order must stay exactly as they are now.

Right now RepositoryFactory holds providers for Context, w80, oa0, da0, Executor, ya0 and za0. Its get() pulls one instance from each and passes all seven, in that fixed order, to the z90 constructor. The field names are misleading too. dataSourceProvider, networkProvider, cacheProvider, fileProvider and storageProvider do not describe what they carry. The one real guard is the comment saying that argument order follows the constructor's parameter order.

The surrounding wiring is moving to the datatransport runtime's named types. TransportRuntimeComponent is going to declare its uploaderProvider as Provider<Uploader> and its workInitializerProvider as Provider<WorkScheduler>. LocalServiceFactory already maps za0 to Clock. So this factory has to agree: w80 becomes BackendRegistry, oa0 becomes EventStore, da0 becomes WorkScheduler, ya0 becomes SynchronizationGuard, za0 becomes Clock, and the built object becomes Uploader. If it kept returning z90, the component could not hand it to a Provider<Uploader> field or to SharedServicesFactory, which asks for Provider<Uploader>.

I could also rename the fields to match their real roles, for example backendRegistryProvider. But other code probably reads these public fields, and renaming them widens the change beyond a type swap. So I'm keeping the field and parameter names and changing only the types, the imports and the constructed class. The comment still names z90 as the constructor whose order matters. It needs to say Uploader, or it will point at a type that no longer appears here. The most important point is the order. Context, registry, event store, work scheduler, executor, guard and clock must stay in exactly the slots they occupy today, because reordering changes which dependency fills each slot. Only Clock is a type the neighbouring factories inject twice; the other types here appear once each, so the compiler would reject most swaps in this call anyway.

I still need to check that Uploader's constructor takes exactly these seven parameters in this order. I also need to check where the component constructs this factory. A test should build the factory with distinct stub providers, call get(), and assert that the returned Uploader holds each stub in its expected role. It should also confirm that each provider is queried once per call.